Code activation in onboarding builds its coroutine context through an odd helper living in the android.support.v4.media package, and other screens rely on similar helpers. These are unclear and fragile dependencies. Activation should launch `sendCode` with a plain, standard Kotlin coroutine context and keep the same behaviour.

Right now, when the activation button is clicked, `CodeActivationClickListener` reads the email from the fragment arguments and the code from `binding5.inputField`. It then gets a `CoroutineContext` from `CoroutineContextFactory.create(0)` and launches `viewModel.sendCode(email, code)` in `viewModelScope` with that context. I can't tell what `create(0)` returns just from its name. It is unclear, but most likely it is an empty context, because the call only passes 0 and the scope already supplies its own dispatcher and job. Other screens use the same pattern: `MainScreenSetup` and `FragmentObserver` call similar `CoroutineContexts`/`e_2.t(0)` helpers.

I'll use `EmptyCoroutineContext` from kotlin.coroutines and drop the import from the support media package. A dispatcher such as `Dispatchers.IO` would change threading, and I want no behaviour change. The same swap belongs in the sibling files so the odd helpers can probably be removed afterwards. Before deleting the helper I still need to check whether anything else uses it. A test should check that a click calls `sendCode` once with the argument email and the typed code, inside `viewModelScope`, and that a missing email still turns into the string "null".